The single-click debounce code in the click listeners calls the AspectJ runtime through single-letter names such as factory.e, factory.d and pv.a(). These are hard to read and do not match the names the runtime actually exposes. Use the runtime's readable method names in every listener.

Today each FilterView listener's initJoinPoint builds its static join point with factory.e(...) wrapped around factory.d(...). The around-advice body then reads the signature with pv.a() before taking getMethod() from the MethodSignature. Those letter-named calls stand for the Factory and JoinPoint API: makeSJP, makeMethodSig, getSignature, and, in the sibling classes, makeJP and getArgs. Written this way, nobody can tell what a call does without going to the library, and the calls may not match the runtime the project links against. I am renaming the calls one-for-one and leaving the arguments, the "method-execution" kind, the signature strings and the 1000 ms default interval exactly as they are.

The same pattern repeats in the sibling FilterView listeners, ThumbView, SwitchPtzFiView, EnterpriseSelectDeviceAdapter$1 and probably other classes. All of them need the same renames, or the build will mix the two naming styles. A compile against the runtime is the main check. A click test should confirm that a second tap on the same view within the interval is still ignored.